The monitor class that database helpers log through has cryptic names. The class is `b_2`, its loggers are `j` and `g`, and its methods are `a`, `b` and `c`. Call sites and tests can't be read without knowing which is warning and which is error. These should have descriptive names so the logging intent is clear where the code reads it, with no change to behaviour.

Right now `DatabaseFileUtils.ensureTable` and `restrictDatabasePermissions` take a `com.google.android.gms.measurement.internal.b_2`. They report problems through `monitor.j` and `monitor.g`, picking `a`, `b` or `c` depending on how many arguments follow the message. From context, `j` carries the non-fatal messages: the table query failing, extra columns, and permission calls failing. `g` carries the column-verification failure that is rethrown. So I'm renaming the type to `MeasurementMonitor`, `j` to `warn`, `g` to `error`, and collapsing the per-arity methods into a single `log`. I'm keeping the type name clearly tied to measurement instead of something generic, since it lives in the measurement internal package.

The monitor class itself and every other caller of these members have to be updated too, probably across several files. That includes this test, which builds the monitor directly in `ensureTableCreatesAddsAndRefuses` and in the permissions test. The tests' assertions stay as they are. The tests only need to compile against the new name and still show that columns get added and that the file ends up as `rw-------`.